Some comments in the loan activities name requests by raw numbers such as 45106 or 45059. Reading them means looking up which request each number is. The comments should name requests the way the code sends them, so they stay readable and match the calls.

In LoanSendInviteCode, two comments refer to requests by bare numbers. One says the ranking is fetched as request 45106, asking for 50 entries. The other says the re-fetch after customisation redraws the card through the 45105 branch. The code right beside the second comment already uses LoanCommunicationThread.LOAN_QUERY_TREENODE, so the comment and the code name the same request in two different ways. The other loan activities, such as LoanPledgeSthInfo, have the same habit with 45059, 45061 and others. The fix is to rewrite each comment to use the LoanCommunicationThread constant name, here LOAN_QUERY_SHARE_REWARD and LOAN_QUERY_TREENODE.

I would rather use the constant names than keep the numbers with a note beside them. The names already appear in the code and can be searched, and they stay correct if a number is ever reassigned. Only comments change, so behaviour stays the same and nothing needs a test. I still need to check that each number maps to the constant I write in its place.